The customer-add response parser extends a base class named `b` and calls a payload helper `v.c`. These single-letter names hide what the code does. Give this response class descriptive names for its base parser and error-payload helper, so the file reads clearly, while parsing behaviour stays the same.

Today `CustomerAddResponse` extends `com.microsoft.clarity.ho.b`. When the body carries an "errors" object, it flattens it through `com.microsoft.clarity.xp.v.c`. Otherwise it falls back to the "message" field. The names `b` and `v` tell a reader nothing. Those same types are being renamed project-wide, to `BaseResponseParser` and `ApiPayloadParser`. Other response classes already extend `BaseResponseParser`, and `UploadResponse` now calls `ApiPayloadParser.c`. Once the old types are gone, this file would no longer compile.

I keep the change to a rename. I update the two imports, the superclass, and the one call site. I leave `c` and the "errors"-over-"message" priority exactly as they are, so behaviour holds. I am not adding a typealias for the old names, because a lingering alias would keep the unclear names alive. The `b0` alias for `ResponseBody` stays as it is. Any other users of `b` or `v` still need checking. A test should confirm that a body containing both "errors" and "message" still yields the flattened errors text.